When a WeChat share fails, the game is never told. A missing or undecodable image, or any other exception while the request is being built, gets printed and dropped, so the game waits for a result that never comes. Any failure should report back to the game as a failed share.

Right now the WxSend share method decodes the image with BitmapFactory.decodeFile, scales it to a thumbnail, builds the request and calls api.sendReq. All of that runs inside a try. decodeFile returns null for a missing or unreadable file, so the createScaledBitmap call throws. The catch only prints the stack trace, and the native side gets no callback.

The fix is to call ShareManager.ShareFailed() in that catch, which means importing com.netease.monstersaga.ShareManager. I'm not adding a separate null check on bmp, because the catch already covers the null bitmap and every other exception with one path. The comment above decodeFile should then say the failure is reported, not swallowed. The Yixin and Tencent paths are getting the same failure reporting at the same time. A test should give a nonexistent image path and check that ShareFailed fires exactly once and sendReq is never reached.